MainActivity's startup coroutine still drives a generic startup manager with primary and secondary loaders, but MainActivity now injects the ads consent flow. At launch, the app should initialize ads once consent is handled and then preload both the interstitial and the rewarded ad, each only when ads may be requested. That way, ads are ready when needed and never requested without consent.

Right now MainActivityCleanupCoroutine calls startupManager.initialize, then checks isEnabled before loading primaryLoader and checks it again before loading secondaryLoader. MainActivity's startupManager is being switched to an injected ConsentFlow, so those calls no longer fit. ConsentFlow offers initAds(activity), which is a suspend function and returns early when ads are disabled, plus isConsentReady(), which combines the ads-enabled flag, the GDPR flag and the consent state. I map initialize to initAds, isEnabled to isConsentReady, and the two loaders to interstitialManager.value.loadAd() and rewardedManager.value.loadAd(). Going through .value suggests these managers are lazy, so an ad manager is probably only built once consent allows it.

I keep the order the same and keep the two separate checks. initAds has to finish before either check runs. The second isConsentReady is read again after the interstitial load starts, so a change to consent made during the interstitial load is picked up. I also update the KDoc and comments. A test should confirm that nothing loads when isConsentReady is false, and that initAds always runs first.